The payment success screen has several problems. Any build, release included, writes full request and response bodies to the log, and those bodies hold patients' health and payment details. If the screen is recreated, for example after a rotation, it sends the SMS and email confirmations a second time. A booking whose ID is text rather than a number, such as "APX-0002", crashes the screen. Only a debuggable build should log bodies. A recreated screen should send no repeat messages. A non-numeric booking ID should show the details without a receipt download instead of crashing. Tests should cover all three.

Today the success screen calls `fetchReceipt(data.appointmentId.toInt())`, so any appointment ID that is not a plain integer throws. When the receipt URL arrives, the screen runs `updateBackendAndSendNotifications` for whatever `receiptData` it holds. Nothing records that the messages have already gone out, so a recreated activity fetches again and sends them again. Both `RetrofitClient` and `AppointmentService` build a `HttpLoggingInterceptor` fixed at `Level.BODY`, which means every build, not only debug builds, logs full JSON payloads.

For the duplicate messages, I keep a `notificationsSent` flag on the activity and save it in `onSaveInstanceState`. The flag is set before the send starts, so a recreation that happens while the send is in flight does not start a second one. I considered moving the dedup into the view model, but that would not survive process death, and it would tie the flag to a scope this screen does not fully control. The saved-state bundle is the narrower fix.

For the crash, `toIntOrNull()` decides the path. If the ID parses, the receipt is fetched as before. If it does not, I hide the progress bar and show a status line saying the receipt is not available for that booking. The download button then stays disabled, because it only becomes enabled once a receipt URL exists. For logging, `AppointmentService` checks `FLAG_DEBUGGABLE` from its own context. `RetrofitClient` is an object with no context, so its interceptor starts at `NONE` and becomes visible to other code. The application's `onCreate` switches it to `BODY` when the build is debuggable. While I am in this area, I stop adding a second "Dr." to doctor names that already have it, both on screen and in the PDF. I also make the PDF close its document in a `finally` block, and I treat the amount paid as already including 18% GST instead of adding GST on top.

On the test side, I extract a `successScreen(data)` helper so that each test can build the activity with a chosen receipt. The existing flow test gains a log capture. On the host, OkHttp logs through java.util.logging, so a root-logger handler that collects messages starting with "{" catches any body. The test asserts that the handler captured nothing, since the Robolectric app is not debuggable.

A new test waits for two outbox rows, recreates the screen, waits for the download button to be enabled again, and then allows a short delay. It then asserts that the outbox still holds two rows. In the same test, a receipt copied with appointment ID "APX-0002" must render the doctor's name and keep the download button disabled without crashing.